The body registry in the physics world has names that hide what it is for. `bodyCount`, `registerBody` and `getBody` read like a general list of every body in the simulation. The only caller, though, is a body's deactivation path, and the level screen reads the registry to handle bodies that were just taken out: it clears the aim image and bumps the score label count. Anyone reading or extending this code can easily mistake it for the main body list. The registry and its accessors should be renamed so their purpose is obvious, with no change in behaviour.

At present `PhysicsWorld` holds a static `bodyRegistry` array and a `bodyCount`. The array is sized 20 in `initialize`. Counts are reset at the start of `step` and `stepSingleBody`, entries are added by `registerBody` and read back by `getBody`, and everything is nulled on release. The field comment says "Registry of bodies by index", which invites confusion with the real `bodies` array that `initialize` fills from `pendingBodies`. The only registration site is the deactivate method in `MovingObject`. That method clears `isFixed`, `isMoving` and `isSettling`, calls `registerBody(this)`, and decrements `enemiesLeft` for enemies. So the table really records the bodies removed during the current step, which is what the scoring and aim-clearing code in `LevelBuilder` consumes.

The fix I want is a pure rename. `bodyCount` becomes `removedCount`, `bodyRegistry` becomes `removedBodies`, `registerBody` becomes `registerRemoved`, and `getBody` becomes `getRemoved`. The Javadoc will say these are deactivated bodies kept for scoring, and that deactivate is the caller. I considered leaving the names alone and only fixing the comments. But `bodyCount` is read directly as a public static from several places in `LevelBuilder`, so a misleading name would keep leaking into caller code. Renaming also gets the compiler to point at every use, which is the easiest way to be sure nothing is missed.

Every reference has to move with it. In `LevelBuilder` that means the per-step count resets, including the feather-burst path and case 15, the loop that checks `activeBody` against each removed body, and the clamped `labelCount` update. I still need to search the rest of the project for other users of the old names. The existing no-bounds-check comment in `registerRemoved` stays true: the capacity of 20 is unchanged and the count is still reset at each step. The release routine keeps nulling entries up to the count and then drops the array. Since nothing about sizes, reset points or ordering changes, edge cases such as more than 20 removals in one step behave exactly as before.

There is no new logic to test, so a test should pin down behaviour rather than names. Deactivating a body during a step should leave `removedCount` at one and make `getRemoved(0)` return that same body. Deactivating an enemy should still decrement `enemiesLeft`. The count should go back to zero at the start of the next `step` or `stepSingleBody`. A clean compile of the whole project is the main check that the rename is complete.